The message screen's delete icon and the team sheet's close icon in the "more" section show only a placeholder shape, with a word laid over it to say what they do. Today's tests tap these controls without checking that this word can actually be read. The tests should confirm that the label on each of these controls is legible before tapping it, so an unreadable label is caught.

At present, h5_readAndDeleteMessages opens a message and taps inc_mensaje_iv_delete straight away. The team-sheet test does the same with ficha_equipo_iv_cerrar. Neither test checks the word that explains the icon. The shared App helpers now include a way to reach that word: it is the TextView right after the control in its parent. I want to pass that TextView through App.readable just before each tap. Asserting on the icon view alone would not work, because the icon is only a placeholder shape and has no text whose contrast can be measured. Looking up a separate id for each label would break the link between a control and its own word that the helper gives. If the sibling is not a TextView, the helper's cast should fail, and that is acceptable here because it points to a layout problem.

App.readable probably measures contrast from rendered pixels. Under the default graphics mode those pixels may not be drawn, so I am putting h5_readAndDeleteMessages under NATIVE GraphicsMode. The team-sheet test needs the same look to see whether it already renders natively. Together, the checks should pin down that both labels are present and meet the contrast ratio that App.readable asserts.